On the balance history screen, the search button ignores the chosen start and end dates. Pressing it sends the same history request again with whatever page range is current, and the returned rows get appended under the rows already on screen. The user sees duplicates or unrelated rows instead of a list filtered to their dates. Searching should show only history for the picked date range, starting fresh from the first page. Scrolling should still load further pages for that same range. The point, reward, withdraw and notification history screens have the same problem and should behave the same way.

Today the search click handler in HistoryBalanceFragment shows the progress bar and starts a new listMemberBalanceAsyncTask. Nothing else is reset. The task posts session, language, member id, limit_start and limit_end to MemberBalanceHistory, but not start_date or end_date, even though the date pickers fill those fields. The post-execute code appends to the parallel lists. So a search repeats the current page window with no date filter and piles the results onto what is already there. If an earlier empty page set is_not_found, further scrolling stays blocked.

My fix has two parts. First, the request form gains start_date and end_date so the server can filter. Second, the search handler resets paging the way loadHistory does, except it keeps the picked dates instead of resetting them. That means page = 1, is_not_found = false, previousTotal = 0, all eleven parallel lists cleared, balance_adapter nulled, the listview adapter detached, and getLimitStartEnd recomputed before the task starts. I could have called loadHistory directly, but it probably also resets the dates, which would undo the user's choice. I set is_loading to true after starting the task so the scroll listener does not fire a second page request while the first is still running. Clearing every list together matters because the adapter indexes them in parallel; missing one would misalign rows. The comment on the empty-page branch should also say that a search now resets the flag.

The same pattern goes into the point, reward, withdraw and notification screens so they all stay consistent. A test should check three things. A search after scrolling sends limit_start for page one along with the picked dates. The list shows only the new rows. Scrolling afterwards requests page two with the same dates.